Three things in the places and Bible screens behave wrongly. Nearby places do not reliably sort by their real distance, so two places less than a mile apart can come out in the wrong order. On a phone set to a language such as German, the "directions" link for a place writes coordinates with a comma as the decimal mark, and the maps link breaks. In the Bible reader, a playlist link (fcbhbible:playlist:ENG:ESV:John:3) should open John chapter 3 with no extra parameters left over. Places should sort by exact distance, directions should work in any language, and playlist links should open the right chapter.

Each place is a Location, and a list of them is ordered with Arrays.sort, so its compareTo decides the order. Places a fraction of a mile apart come out in the wrong order, so the comparison probably works on a coarse value, such as an integer-truncated difference in miles or the DistanceCategory bucket, and not on the exact distance. I want compareTo to compare the exact distances from the current location reported by LocationUtils. I do not want to derive the order from the category, because the category exists for grouping and display.

The directions URI is probably built with String.format and no locale, so it takes the default locale, and Locale.GERMANY turns 39.8 into "39,800000". I want the format pinned to a locale with a dot as the decimal mark, so that saddr and daddr always read like 39.800000,-89.640000. I want to keep the existing six-decimal form and the "@" before the destination. The playlist path in BibleHandler.refreshFromUrl also needs a look. After a playlist URL it should leave bookName as "John", chapter as "3" and parameters as null. Right now it probably keeps a stale value or splits the segments by the wrong offset.

For tests, I put the current location at 39.80,-89.64 by calling updateLocation. I build three places 0.0116 degrees of latitude apart, which is about 0.8 miles each. I name each one after its distance and build them in reverse order. After sorting, the nearest place must come first and the 1.6-mile place last. Then I switch the default locale to Germany and assert the exact directions string for the nearest place. I restore the phone's locale in a finally block so that other tests are not affected. I also add one assertion to the existing Bible test for the playlist URL.